On a machine whose own hostname does not resolve, a connection configured with a local address such as a loopback or interface IP is not recognised as a local bind address. Such a host should still be treated as local and bindable to the given address, without depending on name resolution.

Right now HostBindVerification resolves every address for hostOrIP and sets localHost when any of them is loopback, wildcard, or belongs to a NetworkInterface. It then computes localBindAddress by comparing hostOrIP with InetAddress.getLocalHost().getHostName(). On a machine with a broken hostname setup, getLocalHost throws UnknownHostException. That lands in the outer catch, which sets localHost to false. So a single failed lookup of the machine's own name throws away a result that was already correct.

I'll wrap only the hostname comparison in its own catch for UnknownHostException and default to "not the hostname." If the machine's name doesn't resolve, hostOrIP can't be that name in any meaningful way, so treating it as an address is the sensible fallback. Widening the outer catch would be wrong, because it must still report non-local on real failures. A test should cover a loopback address or interface IP with an unresolvable local hostname and expect both localHost and localBindAddress to be true. It should also check that when hostOrIP equals a hostname that does resolve, localBindAddress stays false.